Several screens fill per-item "days until due" caches from the SRS tables with their own copy of the same cursor loop, and each copy reads the id column slightly differently. This one should share that single lookup, so all screens show the same due days and future fixes are made once.

Today this code loops skills 0 and 1 over VocabularyTrackingDao.queryByIds. It skips a null cursor, reads the hard-coded "motId" column with getColumnIndex, and stores DueSql.daysUntilDue in QuaroLin.kanjiCache for skill 0 or QuaroLin.wordCache for skill 1. RadicalsLearningListActivity has the same loop hard-coding "radicalId". DetailedVocabularyFragment wraps it in a fillDueDays instance method that uses dao.idColumn(). I could reuse fillDueDays, but it lives on a fragment, so other screens would depend on that fragment. A putDaysUntilDue on SrsRepository fits better: it already owns queryByIds and idColumn().

Here I make two explicit calls, competence 0 into kanjiCache and 1 into wordCache, and drop the other two copies. Before relying on it, I need to check two things. First, VocabularyTrackingDao's idColumn() should be "motId", since getColumnIndexOrThrow fails loudly where getColumnIndex quietly returned -1. Second, the shared version has no null check, so I need to confirm queryByIds never returns null. A test should pin down that ids without a row stay out of the caches and that each competence lands in its own cache.